Null-check calls in this descriptor pool go through the project's own helper class, `maybeSignIn`, whose method names (`checkValueNotNull`, `checkNotNull`) do not say plainly what they guard. Other files use yet other helpers with different names. The pool should use the standard Kotlin runtime null checks, so the checks read consistently across the codebase and map to well-known semantics.

The pool grows its descriptor array by doubling it with `Arrays.copyOf` once `count` reaches the array length. It checks the copy with `maybeSignIn.checkValueNotNull`. When it scans for a free slot and when it releases one, it checks the chosen descriptor with `maybeSignIn.checkNotNull` before calling `tryAcquire` or `release`. I want the pool to call `kotlin.jvm.internal.Intrinsics` directly, which means adding that import. The expression-value check maps to `checkNotNullExpressionValue` and the plain checks map to `checkNotNull`, with the empty message string unchanged. Sibling classes make the same move, including ones built on a differently named helper like `NullChecks`. Pointing everything at the one standard API is cleaner than renaming the local helper, because that would still leave several wrappers.

The control flow stays the same: slot growth, the wrap of the scan index to zero, leaving `cursor` just past the slot taken, resetting it to zero when the pool empties, and resuming continuations outside the lock. The only behavioural question is the exception thrown on null. Probably both raise an NPE-style error, but I should confirm that. A test should cover growth past the initial capacity, acquire and release cycles, and the cursor resetting once the pool empties.